The media item details screen and its related members go by the unclear name "TelleTix": the activity, its fragment, view methods and local variables. The name says nothing about what the screen shows, which makes the code hard to follow. The details screen should have a descriptive name everywhere it is referenced.

Right now this lambda, OpenDetailsAndPlayer, builds a two-intent stack with TelleTixActivity.Companion.createIntent(mediaItem.getId(), false, false, false, context) first and VodPlayerActivity last. That way the player shows and Back returns to the details screen. The activity itself hosts a media item details layout and fragment, so "TelleTix" is just an opaque label. I'm renaming the activity to MediaItemDetailsActivity and the fragment to MediaItemDetailsFragment. Here that only means swapping the import and the companion call. The arguments and the order of the intent array stay exactly as they are, so the Back behaviour is unchanged.

The rename has to land everywhere at once or the build breaks. That covers ScreenRouter.loadImage, the MediaItemView method showTelleTixInFullScreen and VodPlayerView.openTelleTix, and the telleTix locals in SeasonButtonClickListener and PinCheckMapper. The manifest entry probably needs updating too, and I still need to check it. Tests that assert the class name as a string, in MediaItemDetailsTest and SystemSearchTest, must expect the new fully qualified name. Those tests pin down that the details activity still launches.